In the live-play settings dialog, each setting cell should show both its name and its current value within the 40 dp height the dialog gives it. If either is squeezed or clipped, the row becomes unreadable on the TV screen. The dialog test should catch that.

The existing test opens the settings dialog from the channel popup, waits, and checks that it is showing. It then moves on to the theme tab and colour checks. Nothing verifies the layout of the individual rows. A cell could lay out with its title present but its value collapsed to zero width or cut below one line at the fixed 40 dp height, and the test would still pass. I want to pin that down now, before the cells change further.

After the dialog is showing, I loop over dialog.items. For each RowHolder I assert three things: titleView has a positive width, subtitleView has a positive width, and subtitleView's height is at least its getLineHeight(), so one full line of the value is visible. I use the item's label as the assertion message so a failure names the offending row. This needs an import for TextView. Checking measured sizes rather than text content fits the test's job, which is about fitting the text in the space, not about the values themselves.